The sort comparators for notes and articles read fields such as title, lastModified, createdAt and datePublished directly from the model objects. Those fields should be accessed through their getters so the models can hide their state, while every sort order stays exactly as it is.

Right now NoteComparator switches on selector. Case 0 compares the two titles in ascending order. Case 1 and the default branch swap the arguments so that lastModified and createdAt sort descending. Every branch goes through ComparisonsKt.compareValues. Each one reaches into Note's public fields directly, and the article comparators do the same with datePublished. Since the model fields are being moved behind accessors, these direct reads stop working or keep the fields exposed. The narrowest fix is to swap each field read for the matching getter, getTitle, getLastModified, getCreatedAt and getDatePublished, and leave the argument order and compareValues untouched. Null handling and descending order then stay as they are.

The getters have to exist on Note and Article and return the same values as the fields. I still need to check for other direct field reads in the project. Tests should pin down title order with null titles, descending date order, and equal values returning 0.